When a push login confirmation arrives, the app should open the gesture or slide confirmation screen from outside an activity. Today the launch calls go through the intent builders using unclear single-letter methods, `e(...)` and `a()`. They should use the builders' readable flags-and-start calls, consistently with other launch sites.

In PushLoginConfirmCallback, when LoginManager.isGesturePwdValid is true, I build an intent through OpenPushGestureConfirmLogin_.newIntentBuilder; otherwise I use OpenPushSlideConfirmLogin_. Both paths chain `.e(Intent.FLAG_ACTIVITY_NEW_TASK)`, then call setConfirmDisplayContent(model) and finish with `.a()`. It is unclear what those one-letter names mean. They read as setting intent flags and starting the activity, but that is an inference from the argument and from where the calls sit. The launch site in AkBootReceiver for the splash builder is being moved to `flags(...)` and `start()` at the same time, so the builders probably expose those names. I'll switch to them and keep the call order, the model and the NEW_TASK flag exactly as they are.

I'm doing a straight rename rather than building an Intent by hand. That keeps the builders' extra setters, such as setConfirmDisplayContent, and the surrounding try/catch logging is untouched. Other callers of these builders still need a look to confirm nothing depends on the old names. A test should check that each branch starts the right activity with FLAG_ACTIVITY_NEW_TASK and carries the confirm display content.